When the render resolution is set on one side and the other side is derived from the screen's aspect, the derived side comes out too small. The graphics scale is applied to it twice, so the render target no longer matches the screen's shape and the image gets stretched. The derived side should keep the screen's aspect exactly, whichever side is the fixed one.

In GraphicsSettings, getRenderWidth and getRenderHeight handle the side named by the free-aspect setting by calling applyScale on resolutionPixels. The other side is then derived as the screen size times the ratio of the fixed render side to the real screen side. That ratio already includes the scale, yet the product is passed through applyScale again before clamping. The existing comment gives the example: Height side, 720 pixels, screen 2340x1080. Height is 648, the ratio is 0.6, and width becomes applyScale(1404) = 1263 instead of 1404. I will drop the extra applyScale from the derived branch in both methods. I will keep the lower bound of 2 and the upper clamp to the screen dimension, and update the comment.

The test drives the renderer through onSurfaceCreated and onSurfaceChanged with 2340x1080. It checks that the default settings, probably the Height side at 720, give 648 by 1404. It then builds a GraphicsSettings from JSON through FileLoader's Gson with the free side set to Width. That case should give width 648 and height 299, since 1080 times 648/2340 truncates to 299. Both directions need checking because the fix touches two symmetric branches.